When the server matches an address or postcode, the matched detail gives only fields like the zip code. It drops the district/region list, so the address form cannot fill in regions from a match. It should expose those regions, always as a list and never as null, so the form can fill them in.

MatchDetail is a Wire message that carries zipCode at tag 2 among its fields. Nothing in it holds the "districts" the server sends in JSON. The address form is moving from OrderDistrict to ReviewItem for its regions list, and it now auto-fills address detail from a match. It needs the matched regions as ReviewItem. ShippingAddressInfo needs the same thing, so I am giving both classes the same field and getter.

I am adding a Gson-only field, serialized as "districts", with no wire tag. The proto encoding is not touched. The field can be absent from JSON, so I keep it nullable and expose getRegions(), which returns an empty list when the field is null. Callers then never check for null. A test should parse JSON with and without "districts" and check that getRegions() returns the items when the key is present, or an empty list when the key is missing.